Several test classes each carry their own copy of the code that writes a blank bitmap to a file and of the SHA-256 hex formatting. The copies drift: one writes JPEG at quality 90, another PNG at quality 100. The tests should share one version so they stay consistent and easier to maintain.

Today FullscreenActivityTest has a private write_jpeg and a private static sha256. StoredFileServingTest's store_png writes its own bitmap with FileOutputStream at quality 100. JsInterfaceTest builds the hex digest inline with BigInteger and MessageDigest. All three extend ActivityTest, so the shared base class is the natural home. I'm adding two protected static helpers there: write_image, which takes the image format as a parameter so JPEG and PNG callers can share it, and sha256. I'm keeping "%064x" so leading zeros in the digest are kept. That matters because JsInterfaceTest compares the result against a stored file name.

The shared helper always compresses at quality 90. For PNG the quality setting is probably ignored, since PNG is lossless, so store_png should still produce a valid image. Its assertions are worth rechecking anyway. Next I delete the local copies and the imports that are no longer used in each subclass, then point the callers at the new helpers. No new test is needed; the existing tests exercising these helpers should keep passing as they are.